In the community feed, recycled post rows show stale state. A post with an app can appear with its app card hidden, because the row last showed a post without one. Deleting your own post has two problems. It can crash when a comment has no replies data, and after the delete the list is swapped from a background coroutine. The new list also comes up without rows to show. Rows should always reflect only their own post, and deleting a post should reliably leave the feed showing the remaining posts.

In PostAdapter's bind, the post_card is set to GONE when both app_name and app_link are empty. The other branch fills in the app fields but never sets visibility back. A ViewHolder that once held an app-less post keeps the card hidden when it is rebound to a post that has an app. The fix is to set View.VISIBLE explicitly in that branch. I considered resetting visibility at the top of bind, but setting it where the data is filled keeps both branches symmetric. That matches how the sibling adapter for CommunityItem is being fixed.

The delete path runs in a CoroutineScope on IO. For each comment it fetches the "1" replies document and iterates replies.data?.keys!!. When the document doesn't exist, data is null and the !! throws. Using orEmpty() makes that case a no-op batch instead. After the post document delete is awaited, the code removes the post from posts and assigns a new PostAdapter(posts) to community_recycler. That assignment is a view mutation on an IO thread, so it has to move into withContext(Main). The class doc says rows come from the list given to submitList, not from the posts constructor argument. So a freshly constructed adapter with nothing submitted is empty. I'll call submitList with a copy, ArrayList(posts), so later mutations of posts don't alias the list ListAdapter diffs against.

Tests should pin down that rebinding a row from an app-less post to an app post makes post_card visible again. They should also check that deleting a post whose comments lack replies data leaves the recycler showing the remaining posts. The badge observers and rating bars have the same stale-recycle pattern and are probably being handled alongside this.